The Robolectric job tests each bring their own way of running the main looper and waiting on a condition. Those private helpers have drifted apart. Some count steps and some use wall-clock timeouts. Some swallow exceptions thrown by the condition and some don't. Some send Compose snapshot notifications and some never do. They also find the current screen in different ways. The flipbook test keeps its own waiting, idling and screen lookup. These should be shared across the harness instead, so every job test waits and advances time the same way and a flaky wait only needs fixing in one place.

Today the flipbook test has a private `idle(ms)` that calls `Snapshot.sendApplyNotifications()` and then idles the main looper once for the full span. It has a private `await` that loops on `done`, asserts the wall-clock deadline, idles 50 ms and sleeps 10 ms. It has a private `screen<F>()` that takes the nav host's child fragments and returns the first `F` whose view exists. Other test classes do the same job differently. The link test has a step-counted `settle` and a `screen` keyed on `primaryNavigationFragment`. The account test has an `until` that never sends snapshot notifications. Three copies have started to disagree.

The fix is to lift all of this into `AppHarness`. I'll add one `settle(timeoutMs, done)` that uses a wall-clock deadline and treats a throwing `done` as not yet true. I'll add one `idle(ms)` that moves the clock in 50 ms slices, sending snapshot notifications before each slice so Compose frames keep up. I'll add a `shown<F>()` that answers null while nothing fits. I'll also add a `screen<F>(timeoutMs)` that settles until that screen is shown and fails with a message naming the fragment.

For finding the screen, I'm choosing `primaryNavigationFragment` over the "first `F` among the child fragments" lookup this file uses now. The old lookup could pick up a fragment on the back stack that still has a view. `primaryNavigationFragment` is what the nav host is actually showing.

In this file, `withRoot` and the back-navigation test now call `screen<FlipbooksFragment>()`, which does the waiting itself, so the explicit `await` before each call goes. Inside `open`, I keep a 90-second `await` but poll `shown<ViewFlipbookFragment>()`. It has to return null while the viewer isn't up yet, and `screen` would assert instead. The local `await` becomes a one-line assertion over `settle` so its callers keep their "timed out waiting for …" message. The unused imports go: `Looper`, `Snapshot`, `NavHostFragment`, `Duration`.

Edge cases. The shared `idle(ms)` rounds down to whole 50 ms slices with a floor of one, so `idle(500)` is ten slices and anything under 100 ms is one slice. `settle` now swallows exceptions from `done`. A condition that once threw in this file will now be retried until the timeout. The old `await` didn't do that, but the `!!` chains here are null-safe anyway. Checking the deadline before idling means one last `done` check happens after the deadline passes.

Elsewhere, the link test drops its step-counted helpers and uses `screen(60_000)`. Its dialog lookup reaches the nav host's child manager directly. Its tap helper now calls `idle(500)` instead of a ten-step settle. The account test swaps `until` for `settle` and `idle(300)`, which also gives it snapshot notifications. Any other test class with its own copies probably needs a look too. A subclass method with the same signature as the new protected ones would now clash.

The tests that should pin this down are the existing ones. Opening a flipbook, moving to page 2 and going back should still yield `"$url#2"`. The link test should still read `pub-annual` page `2` from the viewer's arguments. A missing screen should fail with the "no … shown" message, not hang.